The getters for a TextView's compound drawable width and height read their tag into a local with the generic name `obj`. That name says nothing about what the value is. Give it a descriptive name so the code is easier to read, and leave behaviour unchanged.

Both getDrawableWidth and getDrawableHeight fetch a view tag with getTag, using R.id.compoundDrawableWidth and R.id.compoundDrawableHeight. Each stores the result in a local called `obj`. When the value is non-null and an Int, they return it through a smart cast. Otherwise they return 0, which the doc comment describes as meaning no scaling. The logic is fine. The name `obj` just hides what the value holds, so I'm renaming it to drawableWidth and drawableHeight to match each getter.

I considered dropping the redundant null check, since `is Int` already excludes null, and collapsing each body into a safe-cast expression with a 0 fallback. I'm holding back because this is meant to be a pure rename. The locals are private to each function, so no callers or setters need to change. No new test is needed. Existing behaviour should still hold: a missing or non-Int tag returns 0, and an Int tag returns itself.